The contact lookup still builds a guest's phone and address through the nested factories on GuestDetails. The other callback that loads guest details is moving to GuestDetails' top-level phone and address builders. This lookup should build them the same way, so both places read a guest identically.

Right now ContactLookupCallback reads its cursor into a GuestDetails. It passes cursor columns 6 to 8 and a preferred-phone value (from GuestDetailsCallback.getPreferredPhone applied to column 9) to GuestDetails.Phone.create. It passes columns 10 to 15 to GuestDetails.Address.create. GuestDetailsCallback builds the same two parts, and it is switching to GuestDetails.createPhone and GuestDetails.createAddress with the same arguments. So I'll change this call site to match, and the two loaders stay in step.

I'm leaving the argument order, the column indices and the close in finally as they are. Only the factory being called changes. What still needs checking is whether the nested Phone.create and Address.create remain anywhere else. If they do, and the intent is to retire them, those callers have to change too. A test should load a contact and confirm that the phone numbers, the preferred phone and every address field come out of the right columns.